The repair-server "four" list model still names its request parameters url, jsoncallback, qrCode and method. These names do not say what getRepairServerFourList sends: the assist-application filter, start, page and statuses. Callers cannot tell which value goes where. The model should use names that match those request fields.

RepairServerFourFragmentModel.loadData takes a requestType and four Strings. The callback captures requestType, and the four Strings go by position into ApiClient.getRepairServerFourList. Their names look like leftovers from a generic template and say nothing about what each slot carries. The other list models in this group, such as ServerOne, ServerTwo and the repair-server ones, are being given real field names as well. This one should end up with applyAssist, start, page and statuses in the order getRepairServerFourList expects, which I still need to confirm against that signature.

Nothing else in the model changes. Arguments stay positional, so behaviour stays the same as long as callers already pass values in that order. I still need to check that the presenter calling loadData passes applyAssist first and statuses last. The name url hid any mistake in that order, so a mix-up would only show now. The doc comment should also follow the new names. A test should pin down that each value reaches the ApiClient call in the same position and that requestType comes back unchanged.